In survival mode, clearing the last of the 80 figures still shows the "next" prompt, and tapping it tries to advance past the final pattern. The player should instead see an all-clear sign, and the next tap should return them to the menu.

Right now, when a survival figure is finished, DrawingGameLayer always makes survivalNextSprite visible. The next touch on a finished, non-first-run game increments DrawingPatterns.count and calls resetLevel. At count 79, that pushes buildSegments to index past the end of DrawingPatterns.patterns. The existing comment already says count must stay below that length, but nothing enforces it. So when count is 79, I'll show allClearSprite instead and set gameCompleted. The touch handler should then go to the menu rather than reach the increment, and I'll update the comment there to say so. I still need to check that the gameCompleted path in the touch handler really goes to the menu in survival mode. The highscore save should keep running for the last figure too, so that clearing index 79 records 80.

The existing survival test traces all 80 figures, but it only tapped between them, so it never covered the ending. I'll rename it to everyFigureCanBeTracedToTheAllClearSign and keep the DrawingGameLayer that startSurvival returns. After the last figure, the test should check that allClearSprite is visible and survivalNextSprite is not. Then it should tap once and assert that a MenuLayer exists, which pins down that no further figure is loaded.